During sign-up, the password and its confirmation typed on the first screen are written to shared preferences so the second screen can read them. A password should never sit in preferences. It should reach the second screen, be sent with the account, and not be kept on the device.

Today SignUp1, after the server reports the username is free, commits the username, email, password and confirm password to shared preferences and then starts SignUp2. SignUp2 reads all four back from preferences, with "null" as the default. So the password stays in preferences after sign-up finishes. The username and email can stay there. The password should instead travel in the intent that starts SignUp2, as extras under the same key names. SignUp2 then reads it with getIntent().getStringExtra. I am not adding a clear-after-use step, because a crash before that step would still leave the password behind. One edge case: getStringExtra returns null, not "null", if SignUp2 is opened without the extras. That is worth a look wherever the value is compared or sent.

AccountTest has to follow this. It can no longer open SignUp2 on its own. It must take the intent that SignUp1 started, check that it points to SignUp2, and build SignUp2 from that intent so the extras arrive. The test should assert that no preference value equals the password. It should also assert that the user stored on AppServer has the password "secret", which proves it still gets through.